The card view holders style their drawables with free helper functions that take the drawable or view as their first argument, for example getStyledRectangleDrawable(GradientDrawable(), …) and show(view) or hide(view). These calls read awkwardly and do not match idiomatic Kotlin. I want the shared UI helpers called on their receivers instead, such as GradientDrawable().getStyledRectangleDrawable(…) and view.show(). Every card view holder should build against the reworked helpers, and card backgrounds, borders, foregrounds and background images should render exactly as they do today.

Today BaseViewHolder builds every card outline by calling getStyledRectangleDrawable with a fresh GradientDrawable as the first argument, followed by fill colour, border colour, border width and corner radius. It does this for the container background, for the transparent-fill foreground that repeats the border above child views, for the transparent placeholder set while a background image loads, and for bgCardImage's own rounded background. The shared helper is becoming an extension on GradientDrawable, so each call site has to move the drawable into receiver position and keep the remaining arguments exactly as they are. That includes Color.TRANSPARENT for both colours in the image path, the width of 1, and borderRadius. I am not changing any values, only how the helper is called.

The same conversion has to reach every other caller of the old signature. That means the media, top-categories and schedule holders, and any other holder that still uses the old form, which I will find by searching for the old call shape. The new G41 segment holder should use the extension form from the start. The show and hide helpers are probably becoming extensions in the same way, which explains the schedule holder's calls. I have not confirmed why the top-categories holder now needs an explicit toFloat on dpToPixels before assigning CardView.radius, so that still needs a look.

The `when` that sets the bottom margin and elevation in BaseViewHolder has a true branch but no false branch. I will add an explicit false -> Unit so the statement is exhaustive. The build tooling probably rejects or warns about a non-exhaustive Boolean `when`, and an explicit no-op keeps today's behaviour. Compilation is the main check here. A render or screenshot test of a bordered card and an image-backed card should confirm that border, radius and transparency are unchanged.